Loading camera filter categories is handled in two places that can disagree. The repository picks the service call by type on its own and treats any type other than 2 as filters. Category loading should go through one path, so unsupported groups are rejected the same way everywhere.

GroupLoadCoroutine already holds the group rule: groups other than 1 or 2 throw IllegalArgumentException before any service call, group 2 goes to getFaceStickerCategories, and the fallback goes to getFilterCategories. It reaches the service through an unclear `access$getService` call on CameraFilterRepository. Meanwhile CameraFilterRepositoryImpl.categories repeats the branching inline. I want categories to build a GroupLoadCoroutine with `this`, the page index and PAGE_SIZE, and map the results with toCategory. Keeping the rule in the coroutine is better than copying its guard into the repository.

For that, the coroutine should call repository.getService() directly, and getService has to be reachable on the repository type, which I still need to check. Types other than 1 or 2 used to fall through to filter categories and will now throw, so callers need a look. I also need to confirm that toCategory keeps the type that the inline mapping set. Filters should report isFavorite as setFavorite stored it. Tests should pin down which service method runs for each group, the page arguments passed, the exception for other groups, and the favourite flag.